The HierarchyDataBuilder exposes its finished data table through a getter named getData2, backed by a field and setter with the same odd "2" suffix. No first accessor exists, so the suffix means nothing. It only makes callers wonder whether some other data property exists that they ought to be using instead. I want the builder's result exposed under a plain, obvious data accessor name. Every caller that reads a builder's result should use that name, including the drill-down path, child merging, and the ad hoc builder in another file. Behaviour must not change.

Right now HierarchyDataBuilder keeps its resulting table in a private field `_data2`. A private `setData2` assigns the field and returns the value, and `getData2` is the public read. The setter is called once, at the end of the preparation path: after optional merging and `createRowDescriptors`, the table is stored and then `handler.invoke()` runs. The getter is read in several places. The drill-down success block passes `drillDownBuilder.getData2()` to `prepareDataTableAndInvokeHandler`. `mergeData` reads the first child builder's first column to build the ad hoc column, and for each current builder it reads the row count and calls `findOrCreateMatchingChildColumn`. In another file, AdHocBuilder calls `state.builder.getData2()` after it stops retaining the builder. Nothing in the class uses a bare `getData`, so the suffix has no meaning.

The fix is a plain rename. The field becomes `_data`, the setter `setData`, and the getter `getData`. I could keep `getData2` as a deprecated forwarder, but it is probably better not to. Keeping it leaves the confusing name available and gives two ways to reach the same state. The known external caller is AdHocBuilder, and I am updating it together with this class. Before I finish, I still need to search the whole project, including any other language bindings or reflection-based lookups, for leftover references to `getData2`. I also have to confirm that nothing else in this class or its subclasses already declares a `getData` or `setData` with a different signature. A clash there would change behaviour or fail to compile.

The edge cases here concern ordering, not logic, and the rename must leave that ordering exactly as it is. The data is only set immediately before the handler is invoked. So any getter call before preparation finishes returns null, and that stays true. In AdHocBuilder, the builder is released and then its data is read within the same callback. In the drill-down block, `stopRetainingObject` likewise comes before the read. I am changing neither order. The setter still returns its argument, even though the single call site ignores the return value.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, tests should pin down a few things. A drill-down request should still deliver the drilled builder's table to the handler. Merging child builders should still produce an ad hoc first column and interleave child rows at the same indices. AdHocBuilder's handler should still receive the aggregated table. Existing tests for those paths should pass without changes other than the accessor name.